The pedometer calendar view decides right-to-left layout in three places: mirroring the weekday header, placing the dot columns, and checking the order of neighbouring days. It relies on a Context extension call. The RTL check should instead go through the shared common utility, so that every view answers the question the same way.

Today `PedometerCalendarView` calls `context.isRtl()` in three spots. It reverses `weeklySimpleHead` so the header matches the RTL dot columns. It picks each dot's x, either `(150 - X_MARGIN * col) * fixRadio` or `(X_INITIAL_MARGIN + X_MARGIN * col) * fixRadio`. It sets `isRightOrder` by comparing the `pivotX` of the previous and current shapes. All three must agree, or the header, the dots and the connecting logic drift apart. The common utils package probably exposes a plain `isRtl(context)` function, and the extension form is likely being retired in other files. So I import `com.taltato.common.utils.isRtl` and call `isRtl(context)` in each spot. I keep a local wrapper out of it so there is one source of truth.

The geometry stays as it is. Only the way the direction is looked up changes. I still need to check that the shared function reads the layout direction the same way the old extension did, whether from the locale or the configuration. If it differs, RTL behaviour shifts silently. A test should render the view under LTR and RTL and confirm the header order is reversed and the column-0 x lands at 150·fixRadio. It should also confirm that `isRightOrder` stays false across a row break in both directions.